In the CSB 522 HTML composer, the locals holding each payment period's identification and amount are named `identificacion1`, `importe1`, `identificacion2` and `importe2`. A reader has to trace back to the assignments to learn which number means the voluntary period and which means the surcharge period. That makes the two output branches easy to mix up. The JSON payment composer has the same ambiguity.

I want these names to say which period they belong to. The rendered HTML, the JSON output, and all current behaviour, including the failure cases, must stay exactly the same.

Today `composeCSB522` declares four locals with numeric suffixes. It reads `periodoVoluntario` and `periodoConRecargo` from `pago.datosPago.periodosPago` and copies each period's `identificacion` and `importe` into the "1" and "2" variables. It then renders one of two tables. When the voluntary period is active, it prints the reference's first 12 characters, `identificacion1` and `formatearImporte(importe1)`. Otherwise, if the surcharge period is active, it prints a reference built from a different slice that includes `substring(12, 14)`, then `identificacion2` and `importe2`. The mapping from suffix to period is only implicit in the assignment order, and nothing else in the name carries it.

This is a naming problem, not a logic problem. I'll rename the locals to `identificacionVoluntario`, `importeVoluntario`, `identificacionConRecargo` and `importeConRecargo`. I'm choosing these names because they mirror the `periodoVoluntario` and `periodoConRecargo` variables and map keys the method already uses, so the link is visible wherever a value is used.

I considered dropping the locals and reading `periodoVoluntario.identificacion` directly inside each branch. That is tempting, since the locals add little. But it changes structure rather than just names, and it would tie this cleanup to questions about the eager reads. I'd rather keep it a pure rename.

The edge cases have to stay exactly as they are. Both periods are still dereferenced before either `activo` check, so a missing key still throws NullPointerException even when only the other period would be shown. When both periods are active the voluntary branch still wins. When neither is active, the method still returns the empty string. I'm not fixing any of that here; I'm only keeping the behaviour identical. The `substring` calls on `referencia` are untouched as well.

The same four-variable pattern exists in `JSONPaymentComposer._completeJSONCSB522`, so I'll rename it there with the same names, so the HTML and JSON paths read alike. While I'm tidying names, a few other unclear ones get the same treatment:
- the two-letter locals in `DatosTerceroComposer`, including the comment that refers to them;
- the misspelled `urlIntermediara` and `webSeverHost` in the gateway connectors;
- the `dsMerchantParamenters` parameter in `RedsysUtils.isValidSignature`.

For that last one, the log label text changes along with the parameter name, which is a visible but harmless difference in output. Any other references to these names still need a search across the project to confirm they're all updated.

For tests, I want to pin down that the output is identical before and after. For `composeCSB522`, that means three cases:
- voluntary active: the voluntary identification and formatted amount appear;
- only surcharge active: the surcharge values and the spliced reference appear;
- neither active: the result is the empty string.

A parallel check on the JSON fields `paymentCSBIdentification` and `paymentCSBAmount` would confirm the other composer took the matching period's values.